Stored articles from a mobile edition get position numbers that count every teaser with an external URL, including ones that are not "/article/" links. As a result the stored positions skip numbers. Positions should be consecutive across only the teasers whose URL contains "/article/".

Right now, in StoreStoredArticlesUseCase, any teaser with a non-null externalUrl gets stored and increments articlePositionInEdition. The comment says the counter advances before the "/article/" filter runs: with URLs at positions 0, 1 and 2 where only 0 and 2 match, the stored positions come out as 0 and 2, so there are gaps. I want only "/article/" URLs to be stored and counted. The simplest fix is to add the contains("/article/") check to the existing null check. That way the add and the increment are both skipped for non-matching URLs, and the positions stay dense. I also need to update the comment to say the counter advances only for matching URLs, so 0 and 2 become 0 and 1.

Whatever filtering happens after this point probably becomes redundant, and I should check where it lives. The counter still runs across all sections and teasers of the edition, not per section. A test should feed in mixed URLs, including null and non-article ones, and assert positions 0, 1 with no gaps. It should also check that non-article teasers are not stored.